The in-app deep links are still built through a mix of older link builders, each with its own parameter names and terminating call. The pass consume-success link needs to go through the single link factory API so that every screen builds navigation links the same way.

In onPaySuccess, after tracking the pay result, the screen builds the pass consume-success link with the old fluent setters id, balance and heroImageUrl and finishes it with build(). It then hands the result to enjoyLinkRouter.resolveDefault. The link factory API has moved to explicit setX names and a toUrlString() terminator. Other call sites are moving the same way: the pass detail link, the payment link, the express feedback link and the product detail link. I'm switching this call to setPassId, setBalance and setHeroImageUrl, ending in toUrlString(). I'm not keeping a compatibility shim, because a mix of styles is exactly what this work removes.

The values stay the same. The balance is still ProductHelper.formatYuan of the credit consumption. The hero image still falls back to an empty string when the header URL is empty. So the resolved URL should carry the same parameters as before. A test should confirm that the success screen receives the pass id, the formatted balance and the hero image URL, including the empty-string case when no header URL is present.